The specialized-select screen carries small bits of clutter. The fragment's factory method stores the new instance in a throwaway local before returning it. The hierarchy setup builds a list that is never used. The grid layout manager sits in a one-element array for no reason the code needs. These hurt readability and trip linters. The wanted outcome is the same screen behaviour, including the three-column grid and the full-width header rows, with the noise gone. Sibling screens should get the same tidy-up.

Right now `newInstance` in SpecializedSelectFragment creates the fragment, stores it in a local, and returns it. The local adds nothing. `initAtributeHierarchyList` declares `res`, a `List<MultiItemEntity>`, and never uses it afterwards in the method. The `GridLayoutManager` sits in a `final GridLayoutManager[]` of length one. The array is probably there so the anonymous `SpanSizeLookup` can reach the manager. That reason doesn't hold, because the manager is assigned once and a plain `final` local is enough for the inner class to capture it.

I'll return the new fragment straight from the factory and delete `res`. I'll also make `manager` a plain final local, used by `setSpanSizeLookup`, by `getSpanCount` inside the lookup, and by `rvDeep3.setLayoutManager`. There is a subtle point in the lookup. It runs after the manager is built, when the RecyclerView lays out, so reading `manager.getSpanCount()` gives the 3 it was built with, exactly as the array version did. View type 2 still takes one column and every other type spans the full width.

The same clutter exists elsewhere. SceneSelectFragment's `newInstance` has the same throwaway local. SpecializedSelectActivity's `initAtributeHierarchyList` declares an unused `levelList0`. I'll clean both so the screens stay consistent. There's no new behaviour to test. A check that level-two items sit three to a row and all other rows fill the width would confirm the lookup still works.